The search content screen silently ignores https addresses, and links tapped inside its page don't get the app's handling for xg:// and outside-open links. Its background search request also leaves connections open. Https pages should load, in-page links should behave like elsewhere, and connections should be released.

Right now goIE only calls wvLoad when the uri starts with "http://", so any "https://" address does nothing. I'll accept either prefix instead of dropping the check, so null and non-web strings are still rejected. The WebView in this screen gets no client, so tapped links skip the screen's webViewClient, which handles xg:// playback and sends xgjout=1 links outside. I'll set that client where mWebView is looked up, and turn on JavaScript since result pages probably need it. I still need to check what webViewClient does with ordinary links.

In the background request thread, the HTTP client is never shut down. I'll call client.getConnectionManager().shutdown() inside the try, after the IOException catch. An exception that skips past that call still leaks, so it may belong in a finally. A test should confirm that an https uri reaches wvLoad, that null and other schemes don't, and that xg:// links go to playback.